The preferences cipher setup in PrefsCipherHolder still names its key and value primitives through opaque local aliases (M2.c_2, M2.a_2) rather than the real Tink interfaces they stand for. Anyone reading or maintaining the code cannot tell which crypto primitive backs the key and value encryption. The code should refer to the library's own deterministic-AEAD and AEAD types, with no change in behaviour.

Today the holder registers a primitive factory keyed on M2.c_2.class. It then asks keysetHandle for an M2.c_2 and valueKeysetHandle for an M2.a_2, and casts the results. Those results become kkk and vvv, which go into I0.d_2 together with the SharedPreferences. From how they are used, M2.c_2 is probably the deterministic AEAD used for preference keys and M2.a_2 the ordinary AEAD used for values. The names say nothing about that. Related code is already moving from such aliases to the library types, for example p3.a_2 to javax.inject.Provider and X2.q to JsonPrimitive, so this file should follow.

I plan to import com.google.crypto.tink.Aead and DeterministicAead and use them in three places: the factory class argument, the keysetHandle.s call, and the valueKeysetHandle.s call with its cast. The class given to the factory and the class requested from the handle must be the same type, or the lookup will probably fail at runtime. I0.d_2's constructor parameters probably need retyping too, and any other users of M2.c_2 and M2.a_2 need checking. The other initialization calls stay as they are. A test should round-trip a string through the wrapped preferences and confirm that stored keys are deterministic, meaning the same key encrypts to the same value each time.